The HTTP server's request handling uses a one-letter name, `p`, for the per-request processing state. It appears both as a field of the inner responder class and as a local in the request-handling method. The letter tells a reader nothing. Anyone following the isProcessing flag through initResponse, the respond methods and the timeout thread has to keep looking back to remember what `p` is. I'd like it renamed to something descriptive so the flow is readable. Behaviour must not change. This fits a wider tidy-up of cryptic or abbreviated names elsewhere in the project.

Today HTTPServer builds a ProcessState in its request-handling method and sets isProcessing to true. It hands that object to a new HTTPResponder. The local is called `p`, and so is the responder's field. The flag gates several things:
- initResponse clears it.
- respond, respondText and respondJSON return early when it is already false.
- The request method checks it after the before-request handler, before calling the action handler.
- It checks it again before starting the timeout thread.
- The thread's run method reads it after sleeping to decide whether to send the timeout error.

Nothing is broken. The name simply hides the object's role in all of these places.

I'll rename both the field and the local to `state`. That matches the existing constructor parameter `_state` and the type name ProcessState. Something like `processState` would also work, but it is longer and adds nothing inside a class that has only one state object. The local `state` is captured by the anonymous Runnable in the timeout thread, so that read must be renamed too. Otherwise it would fail to compile, or, worse, bind to some other name if one happened to be in scope. The local must stay effectively final for the capture, and a rename does not affect that. The field and the local live in different scopes, so giving them the same name introduces no shadowing inside HTTPResponder's methods.

This is a pure rename. Every read and write of isProcessing must map one-to-one, with no change to the order of checks, the timeout > 0 condition, or the early returns. The field has default access inside a private inner class, so no caller outside this file should reference it. The same spirit applies to the other renames going in alongside it: `incre` becomes `increment` in the gateway counter, and `med` becomes `method` in the resource action handler. Those are separate and mechanical.

No new test is strictly needed beyond the project compiling. If existing tests cover the server, they should still confirm a few things:
- A before-request handler that responds stops the action handler from running.
- A second respond after the first is ignored.
- A slow handler gets the timeout error only while the request is still processing.